The dependency-injection factory lambdas in this module still cast their receiver and parameters to the project's own scope and params types and resolve dependencies through a `resolve` call. The rest of the codebase is moving onto Koin's scope and parameter types, so these factories no longer match what the container hands them. Bring the factories that build the deposit photo use cases, the product request builder, the facet search repository and the params flow use case in line with Koin, without changing what any of them constructs or the order of constructor arguments.

ModuleFactory11 implements Lambda2 and dispatches on `variant`. Before the switch, invoke casts its first argument to FactoryScope and its second to FactoryParams, and every branch null-checks both under the names "$this$factory" and "it", then pulls dependencies with `factory.resolve(kclass, null, null)`. Case 0 fetches a DepositFormPhotosRepository and a DepositPhotosOverviewUseCaseMapper and passes the mapper first into DepositFetchProductDraftPhotosUseCase. Case 2 builds a ProductRequestBuilder from RelativeTimeStrings, case 3 a FacetSearchRepositoryImpl from ProductSearchService, and the default branch a ParamsFlowUseCase2 from CallbackFlowUseCase. I don't touch case 1 here, and it probably needs a separate look.

What's needed is for these lambdas to speak Koin's types directly. Koin calls a factory definition with an org.koin.core.scope.Scope receiver and an org.koin.core.parameter.ParametersHolder. Its lookup method on Scope is `get(KClass, qualifier, parameters)`, so the three-argument shape carries over and only the method name changes. If the container is passing Koin objects, the casts to FactoryScope and FactoryParams probably fail at runtime. Either way they are the wrong types to depend on.

I'll import Scope and ParametersHolder and retype the two locals. Each `resolve` becomes `get`, and both null arguments stay as they are. I considered keeping FactoryScope as a thin wrapper and adapting at the call sites. That would leave two vocabularies for the same idea, and the sibling factories (ComposeFactory, ModuleLambda, PhotoTipsFactory) are all moving to the Koin types. One of them even swaps the Android context helper for Koin's ModuleExtKt.androidContext. Consistency wins.

Some things have to stay fixed. In case 0 the repository is resolved before the mapper, but the constructor takes the mapper first, and that order must not change. The trailing `null, 4, null` default-argument marker stays. The ClassResolver.FACTORY lookups are left alone, as are the checkParameter names. The default branch still covers every variant above 3. Outside this class, the other factory classes need the same treatment. Any remaining reference to FactoryScope, FactoryParams or `resolve` in module definitions probably needs a search.

A test should load the Koin module and ask it for each type this class produces. That means DepositFetchProductDraftPhotosUseCase, ProductRequestBuilder, FacetSearchRepositoryImpl and ParamsFlowUseCase2, each resolved with stub dependencies. The test should assert that each instance comes back without a cast error. For case 0 it should also check that the mapper and repository land in the right constructor slots.